The code-login fragment on the login screen extends an unreadably named base class, `n_2`, and overrides unclear methods `u` and `v`, while its context comes from `j()`. Nobody can tell from the code that these are the fragment lifecycle hooks. It also imports `AppInfo` from a package path that no longer matches where that class lives. The fragment should read as an ordinary AndroidX Fragment, so it is maintainable and builds against the current package layout.

Right now `CodeLoginFragment` extends `androidx.fragment.app.n_2` and implements `AgreementHost`. It overrides `u(Bundle)`, which only calls super, and `v(LayoutInflater, ViewGroup, Bundle)`. In `v` it inflates `R.layout.fragment_code_login`, sets `context` from `j()`, and looks up the phone and code inputs. From how they are used, these are clearly `onCreate`, `onCreateView`, and a context getter. So I'll switch the base class to the real `Fragment` and rename the overrides to `onCreate` and `onCreateView`. For the context I'll use `requireContext()`, which throws if the fragment isn't attached. That is fine here, since `onCreateView` only runs while the fragment is attached. The `AppInfo` import moves from `app.util` to `util`.

`PwdLoginFragment` gets exactly the same treatment so the two login tabs stay consistent. Other `app.util` imports, such as `DateUtil`, move too. I still need to check anything else that calls the old method names or `j()` on these fragments. A test should confirm that the fragment inflates inside `LoginActivity` with a non-null context and that the phone and code inputs are found. The agreement-dialog path through `AgreementHost` should keep working as before.